In IsTomorrowJob, the local flag holding the result is named IsToDaysJob. The name wrongly suggests the method checks for today's jobs, which misleads anyone reading or maintaining the date logic. Give it a name that matches what the method actually determines, without changing behaviour.

IsTomorrowJob parses the string as "dd/MM/yyyy HH:mm" and adds one day to a tomorrow calendar. It then compares YEAR and DAY_OF_YEAR of the job day against tomorrow. The result lives in a local boolean called IsToDaysJob, starts false, and is returned at the end. If parsing throws, the exception is printed and the method returns the initial false. The variable name was probably copied from a sibling today-check, and it reads as the opposite of what the method tests. It also uses a capitalised form that looks like a type or method.

I'll rename the local to isTomorrowJob in its declaration, both branch assignments and the return. I'm not renaming the public method itself, since callers use that name and it is already accurate. This is purely local, so nothing outside the method needs to change. Existing tests should still pass: a date tomorrow gives true, today gives false, and unparseable input gives false.